The shared helper in app.util is named AttrStyles, yet what callers use it for is formatting bill dates, building a month's day labels and looking up a drawable by name. The name misleads anyone reading the detail, category and chart screens. It should get a name that matches what it does, with behaviour unchanged.

Today every caller imports app.util.AttrStyles. In this adapter, the expense row icon comes from AttrStyles.getDrawableId(context, category.resName + "_colorful"). The other category screens make the same lookup without the suffix. The chart fragments also call AttrStyles.formatDate and AttrStyles.getDayLabels. Nothing in those calls touches theme attributes, so the name points readers the wrong way. I am renaming the class to DateHelper and keeping its behaviour and method signatures as they are. I am not keeping a forwarding AttrStyles shim, because two names for one helper would leave the confusion in place. I am also not splitting getDrawableId into its own class yet. It is not a date concern, but moving it would widen a pure rename.

Every importer has to change together or the build breaks. That includes the comment in InactiveCategoryAdapter that names the lookup, and probably files I still need to check. A project-wide search for AttrStyles should come back empty afterwards. The "_colorful" suffix here stays exactly as it is. A test should pin down that getDrawableId, formatDate and getDayLabels give the same results under the new name. The most important case is getDayLabels for a given year and month, since the chart average and the per-day points depend on it.